When a player asks for the time left until restart, the action bar shows the raw placeholder instead of the actual time, unlike the chat reply. The command also seems to report itself as unhandled afterwards. Both should show the real countdown cleanly.

In `onCommand`, when `isActionbarOnRequestEnabled()` and the sender is a `Player`, the action bar text is read from config and colour-translated, but the placeholder is never substituted. The chat branch does replace its token with `placeholder` before sending. The fix is to add the same replacement to the action bar string, using its own key (`stringTable[intTable[63]]`), before colour codes are translated. That sends the placeholder text through the colour pass too, and both outputs then stay in step.

Two returns, one after the chat template and one at the end of the method, give `intTable[0] != 0`. If that slot is 0, which is probable, the method returns false and Bukkit treats the command as a usage error. I'll return `true` directly, since the command has been handled. A test should check that the action bar carries the formatted time, and that no usage line follows the reply.